NoOpShareListener, the empty base listener, no longer compiles against the TaskCallback interface. TaskCallback now takes its ShareItem from a different package and has a method the listener doesn't provide. Subclasses that override only a few callbacks should keep working, and shares should go ahead unchanged by default.

NoOpShareListener implements TaskCallback with empty bodies so subclasses can pick what to override. It imports ShareItem from sharesdk.api.item. TaskCallback's own import now points at j.g.x0.a.b.a.d.ShareItem, and ShareManager has moved to that type too. So onResult's parameter no longer matches the interface, and the override breaks. TaskCallback also declares a handleResult(ShareItem, ShareContent, Marker) returning a boolean, which this class doesn't implement. I switch the import and add that method, with the Marker and ShareContent imports it needs.

The only real decision is handleResult's default. Making it abstract here would force every subclass to implement it, which defeats the no-op base. Returning false fits the class's purpose: nothing takes the share over and it proceeds as chosen. I still need to confirm the caller treats false that way. A test should check that a bare NoOpShareListener returns false for null arguments.